When a user opens a chat from its notification and reads it, the next notification for that chat still lists the old, already-read messages alongside the new one. Clearing a room's notifications should drop only that room's stored entries, so the next notification shows just the new message.

Right now `removeAllRoomNotification` ignores its `roomID` argument. It walks every stored notification, cancels each one, and asks `notificaitonDAO.removeNotification` to delete it by `messageId`. Because the room is never checked, other rooms' notifications get cancelled too. The rows of the room just read are probably not actually deleted either, because `removeNotification` appears to match on the row id rather than the message id. That would explain why stale rows survive and get folded into the next MessagingStyle notification. The call in `NotificationUtil` that clears the first notification passes `messageId` in the same way, so it needs the same fix.

I'll filter to the room's rows with `roomId == roomID` and delete each row by its own `id`, turned into a string. Null ids still fall back to 0, matching the cancel call. The test should open the chat from the "first" notification, wait until the notification table is empty, then push "second" and check that the shown notification holds only "second".